When the view's surface is destroyed and quickly recreated, the old render thread can keep running next to the new one. Its running flag gets set back to true before it ever sees false. Two threads then draw to the same surface. Only one render loop should ever be alive per surface lifetime, so drawing stays correct and CPU use stays bounded.

Today surfaceCreated sets running to true and starts a new Thread(this), and surfaceDestroyed just sets running to false. The loop in run only checks running. If surfaceDestroyed is followed soon by surfaceCreated, the old thread may still be in its draw or its sleep, which the frame-pacing comment puts at about 100 ms together, when running flips back to true. It then never sees false and keeps looping next to the new thread. On top of that, running is a plain field, so the render thread may not reliably see writes made on the UI thread.

I'll make running volatile. I'll also keep a volatile reference to the current render thread. surfaceCreated assigns it before calling start, and surfaceDestroyed clears it. The loop goes on only while running is set and that reference is the current thread. This way a stale thread leaves on its next check, even if running is true again.

A flag alone can't tell the threads apart. A generation counter would also work, but comparing thread identity is simpler. Joining the old thread in surfaceDestroyed would block the UI thread, so I won't do that. I'll update the comment in surfaceCreated to describe the new rule.

A test should call destroy and then create in quick succession, and check that only one render thread is still alive after a frame interval.